The GraphQL product-option adapter depends on a helper from a com.bumptech.glide package, an image-loading library, for its GraphQL work. It should rely only on the Apollo runtime, so decoding does not hinge on an unrelated dependency.

This adapter reads a product option whose extra fields arrive only with the CustomizableDropDownOption typename. Those fields land in onCustomizableDropDownOption, which stays null for any other typename. It imports AppViewUtils from com.bumptech.glide, probably for the type-condition check that decides whether to read that fragment. That couples GraphQL decoding to Glide. I want the check to use Apollo's own evaluate extension from com.apollographql.apollo3.api. Sibling adapters already move to the form possibleTypes(...).evaluate(customScalarAdapters.variables(), typename). Keeping a local copy of the helper would be the alternative, but Apollo already provides this logic.

Here I drop the Glide import and bring in evaluate. I still need to check how the type condition is built in this file, and whether possibleTypes must also be imported, as it is in the siblings. Every other adapter that imports AppViewUtils needs the same sweep. Any remaining AppViewUtils call sites have to be found and converted too. A test should decode a CustomizableDropDownOption and get a populated fragment, and decode any other typename and get null.